The assessment list on the main screen can get stuck after a network failure. If a pull-to-refresh fails while the school server is unreachable, and the user then scrolls to the end and that load also fails, the list never fetches the remaining assessments once the server is back. The user sees the network toast, but reaching the end again either does nothing or asks for the wrong page, so tasks past the first hundred stay hidden. After any failed refresh or load-more, reaching the end again with the server up should load and show the next page.

In MainFragment, onRefresh sets the page field to 1 before calling requestItems(page), and requestItems hands this.page to loadAssessScores as the page the reply belongs to. showMessage shows "网络异常,请检查网络" and ends the refresh spinner, but it does not end the load-more. So a failed load-more probably leaves the recycler view thinking a load is still running, and it never asks again. A failed refresh has also already reset the page counter to 1, even though the list still holds what it had. The next load-more is then probably based on a page number that no longer matches the rows on screen.

The code offers an obvious patch: put the page field back in showMessage. But showMessage does not know which request failed, so that would spread the guessing. A cleaner rule is that the field changes only when a page actually arrives. The refresh listener calls requestItems(1) and leaves the field alone. requestItems passes its own page argument as the page of the reply, so a late or failed reply cannot mix up the two meanings. showMessage also calls onLoadMoreComplete, so either action can be tried again. MyAssessFragment works the same way and needs the same three changes. While in that fragment, I'll also make the empty image give way to the list once rows arrive, since a pull there could not bring the list back before.

Edge cases: a failed refresh has to leave the old rows in place, which the existing assertion on "本学期教师考核" already checks. A failed load-more must not advance the page. A successful page-1 refresh still clears the list, because showAssessList clears on page 1. After a restart the client probably needs a fresh login before requests succeed again, so the test logs in again.

The test extends assessmentListTellsOfAnUnreachableServer. A helper restarts the server on the same port with the seed data plus copies of the ended assessment, named 往期考核1 to 往期考核100. That makes 102 tasks in pages of 100, and the helper returns the data file so the server can be started again later. The test goes on like this. Stop the server, pull, and wait for the toast. Reset the toasts, scroll to position 101 (the header, 100 tasks and the load-more row), and wait for the toast again. Then restart the server and log in. Scroll to the top, settle, and scroll back to 101.

The test then pins down that the adapter reaches 1 + 102 items and that 往期考核100 becomes visible at the end. That proves the second page was requested again and appended. The data-building loop copies one already in ResultsJobsTest, which is reasonable for a test helper.